Explosions, block explosions and ignitions in the SkyBlock world away from every island currently write a score under a "Nobody" entry in islands.yml. Once no islands remain, moving or placing blocks can fail. These events should leave islands.yml alone and run quietly.

The explosion handlers in explodeEvent take the owner from getIslandOwner and set that owner's score in islands.yml every time, then save. When the centre is on no island, the owner is "Nobody", so a phantom islands.Nobody score is created. The ignite handler checks for "nobody" before adding the block's value, but it still writes and saves outside that check. I will move each write and save inside a "not nobody" guard. I keep "Nobody" as the sentinel because other code probably compares against it. getIslandOwner walks getConfigurationSection("islands") in the SkyBlock world, and its comment admits the lookup throws if that section is missing. It should also check isIslandsEmpty() and return "Nobody" when there are no islands. Island creation has a related gap: after a failed schematic read or paste it carries on and throws later, so each of those catches should return.

The tests should pin this down. An explode, a blockexplode and an ignite at 3000 72 3000 must leave islands.yml with no islands.Nobody key. After Alice runs /is delete, "Alice move 6 72 6" and "Alice place STONE 6 72 6" should print nothing.